When this component is torn down, it does not detach the listener it uses for its own microphone. Cleanup still targets the fixed mic 1 and mic 2 status properties with the component itself as listener. Stale listeners then keep receiving status and battery updates after disposal. Cleanup should release exactly what this component's mic subscribed to.

Today the teardown tries to remove `this` from "device.mic.micstatus1" and then from "device.mic.micstatus2". Each removal sits in its own try, so a failure on the first still lets the second run, and a PropertyException is only traced at ERROR level. The component probably now subscribes a separate `micListener` to the status and battery properties of the single mic it represents, chosen by `theData.index`. If so, removing `this` from fixed indices never matches that registration, so `micListener` stays attached to "device.mic.micstatus"+index and "device.mic.micbattery"+index.

I will make teardown mirror the subscription. Both removals will use `micListener` and the property names built from `theData.index`, and I keep the two separate try blocks and the error tracing. I still need to check that the registration code uses the same listener object and the same names, and that `theData` is set whenever teardown runs. A test should confirm that after cleanup, changes to this index's status and battery properties no longer reach the listener, and that listeners on other indices are unaffected.